When the page doesn't contain the requested key, the ad-baaji lookup can return a fragment of unrelated text instead of null. Callers can't tell that from a real value. Also, when the blog page holds non-ASCII text, characters sometimes come out garbled. A page fetch that fails partway returns a partial page that looks usable. I'd like a missing key to give null, text to decode cleanly, and a failed fetch to give an empty page.

The parsing method takes `wholePage.lastIndexOf(requestedSongName)` and then works from that index plus the key length plus four. When the key is absent, `lastIndexOf` gives -1, and the arithmetic still yields a small valid offset. So `indexOf("####", ...)` and `substring` can succeed and hand back whatever sits near the top of the page. The comment claims substring throws in bad cases, but this one slips through. An early `return null` when `startIndex` is -1 fixes it and matches the documented contract. The existing catch still covers the no-closing-"####" case.

In `fetchWholePage`, each 1024-byte read goes straight through `new String(data, 0, count)`. A multi-byte character that straddles a read boundary gets decoded as two broken halves. I will collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the same default charset as before, so only the splitting problem changes. A side effect is that an exception mid-read now skips the append entirely, which gives an empty page instead of a truncated one. I will update the comment to say so. I'll also close the stream after a successful read. The error path still swallows everything.

The download-link helper in the other package has the identical pattern, and it needs the same guard and buffering. A test should pin down that a page without the key yields null, and that a valid key still returns the text between the markers. The decoding fix needs a fetch that can be fed a stream, which probably needs a look.